In CloudLoadingDrawable, the places that pick random speed-line lengths wrap randomInt(...) results in redundant (float) casts, inside extra parentheses. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change to the lengths the animation produces.

There are three such spots. The line-filling loop, which keeps ten lines while refreshing, sets a local length from randomInt(1000, 2000). The reset branch taken when movingRight and lineReset are both set picks lineLength from randomInt(50, 300). The method that starts the refresh animation does the same. Each one casts the result to float explicitly. randomInt probably returns an int, and assigning an int to a float variable already widens it implicitly. The casts and parentheses therefore do nothing, so I can drop them and leave behaviour unchanged.

I'll still check that randomInt's return type stays numeric and assignable to float. If it were a long, or boxed, the implicit conversion would behave the same as the cast. The randomTop computation is a different case: its cast applies to a double expression, so that one is needed and stays. No new test is required. Existing behaviour, with lengths within the same ranges, should simply hold.